IntMixer.insertionSort sorts backwards. Passing asc true returns the values largest first, and passing false returns them smallest first. The flag should mean what it says: asc true gives a non-decreasing result and false gives a non-increasing one, so callers get the order they ask for.

Right now the inner loop of the insertion sort shifts out[j] right while out[j] < key when asc is true. That moves each key left past anything smaller, so the array ends up non-increasing. For example, [1, 3, 2] becomes [3, 2, 1]. The comment above the loop describes this inverted behaviour as if it were intended. The fix is to swap the two comparisons so that asc true shifts while out[j] > key and false shifts while out[j] < key, and to rewrite the comment so it matches. I am not inverting asc at call sites or reversing the array afterwards, because that would keep the wrong meaning inside the method.

Comparisons stay strict, so equal values never shift and the sort stays stable. Inputs with fewer than two elements do nothing. Callers that came to rely on the old order probably need a look. A test should sort something like {3, 1, 4, 1, 5} with asc true and check that the result matches Arrays.sort, duplicates included.